On a phone-sized screen, the indicator settings dialog for the K-line sub-chart lists many rows: VOL, MACD, KDJ, RSI, BIAS, 智能数据, DDX, DDY, DDZ, TCQD and LTGZ. It is not clear that a user can reach the bottom of that list by swiping. If the last row (LTGZ) cannot be brought fully into view, the user cannot see or change that indicator. We want a check that pins this down: on a typical phone, swiping up on the dialog must bring the last row, LTGZ, fully into the visible window.

The existing tests in IndexSettingDialogTest check that the sub-chart dialog sets its title to "K线副图2设置" and that the rows appear in the expected order. They say nothing about whether the list is reachable on a small screen. The list is long, and on a 360×640dp phone the dialog probably cannot show every row at once. Whether the last row can be reached then depends on how the dialog's window, its layout and the scroll container behind index_setting_list handle touch input. Nothing in the test file currently exercises that, so a layout change could clip LTGZ without any test failing.

I am adding a Robolectric test that runs with the qualifiers w360dp-h640dp-xxhdpi, so the 1080×1920 pixels match the device. The test builds the dialog with the same setParams arguments the row-order test uses and shows it. It then drives real touch events through the dialog window's decor view rather than calling scrollTo on some view directly. That is what I mean by "a finger can get there", and it keeps the test valid whatever scrolling widget the layout ends up using.

Each pass measures and lays out the decor view at full screen size. It sends ACTION_DOWN at y=1600, then ACTION_MOVE events in 50-pixel steps up to 900, then ACTION_UP. I repeat the pass three times so that a single swipe does not have to cover the whole distance.

The test first confirms that the last child really is LTGZ, so it cannot pass on the wrong row. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the row's full, non-zero height. A row that is only partly visible, or one with zero height, fails the check. The test needs assertTrue, so I also add that import.